The scattered helper classes that Station leans on (animation ranges, random item picks, the cargo HUD, the shared random source, geometry lookup) are being folded into fewer, consolidated homes across the project. Station still calls the old ones, so it breaks once they are gone. Point Station at wherever each helper now lives without changing any behaviour. Wander and waypoint odds, boost timing, cargo pickup display, the death-spot geometry swap and the idle animation must all work exactly as before. Otherwise saved expectations and game feel drift.

Station reaches several static helpers directly. It gets its idle animation range from Animations.getAnimRange(world.type, variant) and then sets a frame range and play mode 2. It seeds collision with Items.randomItem() because transitionOut reads collision's id and type when not exiting. It reports pickups through Hud.showCargo with four arguments. It rolls Game.random for wandering (under 20 of 100), for a retarget attempt (under 30 of 100 when paths.length exceeds 1), for the waypoint index, and for boosts: under boostChance, lasting nextInt(3000) + 5000. On death it fetches Geometries.getGeometry(17).

Those owners are being merged elsewhere. Animation ranges move into CargoCatalog alongside the model tables. Random item generation moves to EncounterGenerator. The cargo display moves to HudBar. The shared Random moves to Display2.random. Geometry lookup moves to ResourceManager.getGeometry, which Fish now uses too in place of Resources.createNode. So Station has to follow, or it stops compiling.

I'm keeping this to a straight re-pointing of call sites, not wrapping the new owners behind a local adapter or caching them in fields. The signatures appear to carry over unchanged: getAnimRange takes the same type and variant and returns an int pair or null. showCargo keeps its id, type and two booleans. getGeometry takes the same 17. A one-to-one swap keeps the logic around them untouched, so the probabilities and the boostTimer > 5000 gate read exactly as they did. I'm leaving the GameState.getLevel() and GameState.onPickup() calls as they are here. Fish has moved to GameState2 for level and mission access, so whether Station should follow is something I still need to check.

The subtle point is randomness. Every roll has to come from one shared Random instance. Otherwise seeded runs and the relative order of draws between Station, Fish and others change. I need to confirm that Display2.random is that single instance and not a fresh one. Also, the number and order of nextInt calls in the wandering, retarget and boost paths must stay identical. The null check on the animation range has to survive as well, since some type and variant pairs probably have no range. randomItem must still never return null, or transitionOut fails.

A test should pin these down. A fixed seed should produce the same wander, lock and boost sequence before and after the move. Pickup should call showCargo with the collision's id and type, and with the refusal flag set only when the level cannot take the type. An exiting station should call it with zeros. A dying station should end with geometry 17 in mode 2 placed at the death spot.